The Landi command strings for capture-key-press timeouts and timed entry prompts encode their time values with no fixed width. For example, a 30-second key-press timeout becomes "1e" instead of a two-byte field, and a millisecond value with an odd number of hex digits splits bytes wrongly. The terminal can then misread the frames. Time fields should always come out as whole, uppercase hex bytes, with the key-press timeout always two bytes.

Today getCaptureKeyPressCommandWithTimeout appends Integer.toHexString(timeoutInSeconds). That gives lowercase digits and no padding, so the field length varies with the value: 30 turns into "1e", and the command no longer has a fixed two-byte timeout field before the trailing "00". The negative-returns-null check and the cap at 0xFFFF stay as they are. I only change the encoding to String.format("%04X"), which always yields four uppercase digits. Since the cap holds the value at 0xFFFF or below, it never overflows four digits.

In the entry-prompt builder, the seconds are turned into milliseconds and hex-encoded the same way. The length byte is computed as timeInMillSecHex.length()/2 plus the message bytes. With an odd digit count, that integer division undercounts, and the bytes after it are misaligned. One example: 5 seconds is 5000, "1388", which is fine, but 1 second is 1000, "3e8". I format with "%X" and prepend a zero when the length is odd. I don't use a fixed width here, because the existing comment treats the time as however many bytes are needed. The length byte itself still uses Integer.toHexString and probably needs its own look for padding and case. Tests should pin down "001E" for 30, "FFFF" for 70000, null for negatives, and "03E8" with a matching length for 1 second.